The language picker labels each row by the position of its `Language` constant in the declaration. If someone reorders the constants, the rows quietly show the wrong names. If a ninth language is added, binding that row throws. The labels should follow each language itself, so that reordering or adding languages cannot mislabel or crash the list.

Right now `LanguageViewHolder.bind` calls the parameter `languages` even though it is a single value. It maps `languages.ordinal` through a `when` over 0 to 7 to pick a string resource, and the `else` branch throws `NoWhenBranchMatchedException`. The root problem is that the ordinal is a side effect of declaration order. Moving one constant relabels every row between its old and new positions, and any constant with ordinal 8 or more crashes the bind. I'll switch to a `when` on the enum value itself, naming English, Lithuanian, German, Latvian, Estonian, Russian, Albanian and System. Because it is used as an expression, the compiler checks that it is exhaustive, so no `else` is needed. A future constant will then fail at compile time instead of at runtime.

I'll also rename the parameter to `language` and update the click listener to match. The main activity has the same ordinal pattern for `config.livenessCheck`, and I'll convert it too, to `LivenessCheck.Active` and `LivenessCheck.Passive`. That one is a statement and keeps its `else -> {}`. A test should bind each `Language` and assert the expected string resource. It should also confirm that a click reports the row's current language after rebinding.